If the goal reorder dialog is open when the screen is recreated, for example by a rotation, it does not reliably come back in a working state. Users lose the dialog or its order, and can no longer save the new arrangement. After recreation the dialog should reappear with the same goals in the same order, and dragging and saving should still update the goal list. We also want a test that covers this, so the dialog keeps surviving recreation from now on.

The test class currently drives each list through one helper, dragLastToTopAndSave. It waits until the owner shows A, B and C, taps the sort icon, finds the dialog by the tag "ReorderDialogFragment" in the owner's child fragment manager, drags C upward, saves, and waits for C, A, B. Every test hosts its fragment with host, which returns only the activity. That gives a test no way to recreate the screen, so nothing here covers recreation.

The cause is in CustomOrderDialogFragment. Its constructor requires a ViewModelStoreOwner and the item list, and it resolves the view model eagerly from that owner. When the fragment manager restores a dialog after recreation it uses the no-argument constructor, so this dialog probably cannot be rebuilt at all, and it certainly has no items. I am making both constructor arguments optional. The view model becomes lazy, resolved from the given owner, or else from parentFragment, or else from the activity. The items fall back to the view model's originalItems, which gets a public getter with a private setter. The owner's view model outlives the recreation, so its originalItems still hold the list that was shown at the tap. TaskDialogFragment has the same flaw and gets the same kind of fix. TaskFragment then shows that dialog through its parentFragmentManager, so a recreated dialog finds the owner as its parent. ScreenWait gains hosting, which returns the ActivityController so a test can call recreate, and host now delegates to it.

For this file, I am splitting the helper at the point where the screen will be recreated. openWithListShown waits for A, B, C and taps the icon. A second overload of dragLastToTopAndSave, without the sort icon, finds the dialog, drags, saves and waits for the new order. The old open method loses its click and becomes reorderDialog, which only waits for the dialog with its rows. The existing four-argument-plus-icon helper just calls the two steps in turn, so the existing test keeps its behaviour. The goal insert moves into a GOALS constant because two tests now use it.

The new test inserts the goals, hosts a GoalFragment through hosting, opens the dialog and then calls reorderDialog before recreating. That wait matters: it makes sure the dialog is actually added and showing, so it is part of the saved state and not still pending. After screen.recreate() the original GoalFragment instance belongs to a destroyed activity. I therefore look up the new fragment with findFragmentById(android.R.id.content) on the new activity's support fragment manager, and pass that one to the drag step.

I am not just asserting that a dialog exists after recreation. That would miss the real failure modes: an empty list because the items were not recovered, or a save that goes to a view model scoped to the dialog rather than to GoalFragment. The drag step already asserts that the dialog shows A, B, C, which pins the items coming back from originalItems. Waiting for C, A, B in the recreated fragment's list pins the save reaching the owner's view model and the database.

One edge case needs care. The helper looks for the dialog in the owner's child fragment manager, so the goal screen probably shows it there. That in turn is what makes parentFragment resolve to GoalFragment after restoration, and I should confirm it when I touch the goal screen. The activity fallback only covers hosts that show the dialog from an activity.